On devices set to locales that use a comma as the decimal separator (for example German or French), the protein value on the protein screen shows as "12,3" instead of "12.3". The value should always display with a period, so it reads the same everywhere and matches the rest of the app.

In ProteinFragment, initValues walks healthBodyScaleList, finds the BodyScaleEntity whose data type matches the entity code, parses its data with Float.valueOf, and formats it with String.format("%.1f", ...). That overload uses the device's default locale, so the decimal separator follows the user's regional settings. A comma-locale user sees a comma. If that text is ever read back or compared, it would also probably fail to parse. Passing Locale.US pins the separator to a period no matter which locale is active. Locale.ROOT would also work; Locale.US is the conventional choice on Android. I need to add the java.util.Locale import.

Parsing is not affected. Float.valueOf is already locale-independent, so incoming data with a period still parses as before. Rounding to one decimal place stays the same. Other fragments that format numbers the same way probably have the same problem and are worth checking. A test should set the default locale to something like Locale.GERMANY and assert that a value such as "12.34" renders as "12.3".